The search lambda's empty-list returns (on a blank query, and on a failed or empty result) call `emptyList()` with no type argument. Type inference here is brittle, and the code should compile reliably and say exactly what it means without changing behavior.

In SuspendTaskLambda3, a blank query resets `loading` to false and returns `emptyList()` without searching. After a search, `found.getOrNull()` is cast to `List<*>?` and elvis-defaulted to `emptyList()`, then `loading` is reset and the list is returned. In both places the element type of `emptyList()` has to be inferred from context. Here that context is weak: the result flows out through an `Any?`-returning `Function2`, or into a star-projected `List<*>`. So inference has little to go on and may fail or pick something odd. The cleanest fix is to name the type explicitly as `emptyList<Nothing>()`. It fits both `List<*>` and the untyped return, and there is no need to invent a fake element type.

Runtime behavior stays identical. The same empty list is returned, and `loading` is still set to false on every path. The related change in FlingCoordinator replaces `EmptyItems` with `emptyList<Nothing>()` as the fallback for `change.history`, so the same explicit form is probably wanted in other spots too. Those still need a look. A test should check that a blank query returns an empty list and leaves `loading` false, and that a failed search does the same.